Several local variables in the conversation screen have misleading names, apparently carried over from other features. The variable holding the summary detail link is called plot_url. The builder for the prescription-type choice dialog is named as if it were for an inspection. The builder for the consult guide overlay is named as if it were for an evaluation. Anyone reading or changing these spots can easily misread what each one does. Each name should say what it holds, and the behaviour must stay exactly the same.

In ConversationActivity, the branch that opens the summary page builds a link from WebUrlConfig.SUMMARIZEDETAIL plus the consultId. It stores that link in plot_url, then passes it to goWeb with the title "总结详情". In kaichufang, which asks whether to prescribe Chinese medicine or herbs, the ChufangDialog.Builder is stored in inspectBuilder. In the delayed runnable that places the ConsultGuideDialog using lineTop's screen location, the builder is called evaluateBuilder. None of these names fits its content. They are probably left over from copy-pasted code, and they make the code harder to follow.

I'll give the three locals names that match what they hold: summaryUrl, prescriptionBuilder and guideBuilder. I'm keeping the change to these names because they are the real source of confusion. kaichufang is itself a pinyin method name, but it is private, so renaming it would only touch callers within this class. These three are method-local, so the change stays inside each method body.

Before renaming, I need to check that no other local in the same scope already uses the new names. The runnable and the anonymous listener may capture outer variables, so a clash there would shadow or fail to compile. Every use has to change together: the declaration, setOnDialogClickListener, build().show(), setLocation, and the goWeb argument. Behaviour should be unchanged: the same URL and title, the same dialog callbacks, and the same guide location. A test here would just be a compile check. It is also worth a quick manual run of all three paths: viewing the summary when isFinishConsult is false, opening the prescription chooser, and showing the consult guide.